The legacy dialog presenters and other app-layer classes still import UiSafeObserver and RxUtils from the apps module. These helpers now live in the shared base UI package and the core package. Callers need to reference those shared locations so the app code depends on a single copy.

This presenter in the legacy dialog package imports UiSafeObserver from com.dranelix.android.apps.ui.flow.base and RxUtils from com.dranelix.android.apps.utils. Its other flow imports, such as UiFlow, ConnectivityStateFlow and LoginSubjectFlow, already come from com.dranelix.android.base. The need is to finish moving these shared helpers out of the apps module. UiSafeObserver goes to com.dranelix.android.base.ui.flow.base, beside UiFlow. RxUtils goes to com.dranelix.core. Only the imports change; the class names stay the same, so the code that uses them should not need edits.

The same swap has to happen across many presenters and flows, in both Java and Kotlin. Some of them also use L, ViewUtils and PojoViewTag, which are moving the same way. I still need to check that the apps-side copies are removed or unused so nothing resolves to the old package. There is no behaviour to test here. A full compile of the app module is the check that every reference resolves.